The map model's polygon class is named Polygon2, unlike its siblings Marker, Polyline and Circle. The odd suffix is confusing in the public API and in docs. Rename it to Polygon so users write app.map.model.Polygon, with behaviour unchanged across the Google Maps and Mapbox backends.

Today app.map.model.Polygon2 is a DelegatingOverlay<PolygonItem>. Its constructor starts nodes as an empty list and leaves stroke, fill and geodesic null until they are set. The Google side references it in PolygonOverlay's constructor, in PolygonBinder's attach and detach, in GoogleMapController's polygons map with addPolygon and removePolygon, and in the initializeGoogleMap registration. The Mapbox side references it in MapboxCartographer, PolygonShape and initializeMapbox. The suffix seems to have existed only to avoid a clash, and nothing else in the code needs it. In PolygonOverlay the fix is just swapping the import and the constructor parameter type.

The catch is on Mapbox, which already imports com.mapbox.geojson.Polygon. There I drop that import in favour of the model class and fully qualify the geojson type in the polygons map value. In PolygonShape and the Mapbox registration I fully qualify app.map.model.Polygon instead. Javadoc that mentions Polygon2 in Overlay and PolygonItem gets updated too. MultiPolygon2 keeps its name for now. A test should confirm both registries still bind Polygon.class, and that attach and detach add and remove the map entry.